Tests and the app host sometimes need to let the main looper and clock run for a fixed time, not wait for a condition. Today they fake this by waiting on a condition that never holds and swallowing the timeout AssertionError. That is clumsy and hides intent. A plain way to run for a given time is wanted.

Today `waitFor` in AppHost loops in 100 ms steps: it sleeps, then idles the main looper's shadow for 100 ms, until the condition holds or `seconds * 10` steps pass, and then throws AssertionError on timeout. Callers that only want time to pass abuse it. TimerTest waits 6 seconds for a status change it expects never to happen and catches the error. StartApp waits on `() -> false` for 3 seconds and catches the error. I'll add `runFor(double seconds)`, which does the same sleep-and-idle step `Math.round(seconds * 10)` times. Then `waitFor` can call `runFor(0.1)` per iteration, so there is one stepping routine.

Taking a double lets `waitFor` pass 0.1, and rounding keeps that to exactly one step despite float error. Values below 0.05 s round to zero steps, which is acceptable. `waitFor` keeps its timeout and message. Both callers switch to `runFor(6)`, so StartApp now runs for 6 seconds. TimerTest should still show that the refused status persists after 6 seconds.